The adaptive display color service reads the mDNIE sensor RGB file and the light sensor raw-data file from fixed absolute sysfs paths. This means it cannot be run or tested off-device against a fake filesystem tree. Let these two paths resolve under a configurable root directory, and keep behaviour on a real device unchanged.

Right now SCR_FILE_PATH and LIGHT_SENSOR_RAW_DATA_PATH are hard-coded absolute strings under /sys. Whatever reads or writes them always touches the real device nodes. On a development machine or in a test harness those nodes don't exist, so the service can't be exercised. I'll prefix both with System.getProperty("program.root", ""). With the property unset, the prefix is empty and the paths come out exactly as before. A test can point the property at a temporary directory that holds the same relative layout. A system property fits better than a constructor argument because these are field initializers in a class I don't want to re-plumb.

SCENARIO_FILE_PATH stays as it is. It probably should get the same treatment for consistency, so that needs a look. The property is read when the object is constructed, so a test has to set it before the service is created. Other files in the project probably get the same prefix.

A test should set program.root to a temp dir containing sys/class/sensors/light_sensor/raw_data. It should check that the service reads that file, and that writes to sensorRGB land under the temp root.